The enter and press animation helpers have their timing and motion values written inline as bare numbers: stagger step and cap, enter duration, slide distance, start scale, press scale and alpha, and press-down and release durations. Some are repeated, since the press scale and press alpha animations each spell out the same durations. Tuning the feel means hunting through several functions and risks the copies drifting apart. I want these values defined once, in one obvious place, and read by every helper, with current behaviour unchanged: same delays, durations, offsets, scales and alpha.

Right now rememberQfEnter computes its delay as index capped at 12, times 56, and animates over a 560 ms tween with QfEase.ENTER_INTERP. qfEnterApply turns progress p into a vertical offset of (1 - p) times 46, scaled by density, and a scale that runs from 0.9 up to 1, skipping the layer once p reaches 0.999. qfPressModifier targets 0.88 scale and 0.72 alpha while pressed. Both its animations pick 130 ms on STANDARD for the press and 300 ms on OVERSHOOT for the release. None of these numbers has a name, and the press durations appear twice.

The need is maintainability, not a bug. The enter and press motion is a small design system, and its parameters belong on the QfAnim object next to the rest of the animation vocabulary. So each literal becomes a reference on QfAnim: MAX_STAGGER, STEP_MS, DURATION_MS, ENTER_DY_DP, ENTER_SCALE, PRESS_SCALE, PRESS_ALPHA, PRESS_DOWN_MS and PRESS_UP_MS. I still need to check which of these already exist on QfAnim and add any that are missing in this same file. Each one must carry exactly today's value and type. The millisecond values and the stagger cap are Ints, because coerceAtMost and tween's durationMillis need Int, and the rest are Floats. I could make them parameters of the functions instead, but no caller needs per-call tuning, and parameters would spread the values across call sites again. Named constants on the existing object are the smallest step. I'm leaving the 0.999 cutoff and the 1f targets inline, because they are structural, not tuning.

The scale formula in qfEnterApply has to use the same constant in both places it reads the start scale, so the lerp still ends at exactly 1 when p is 1. The easing choices stay as they are, since they already come from QfEase. The comments mention concrete numbers: 168 ms for index 3, 672 ms for index 12 and above, and 23 and 0.95 at p = 0.5. They remain correct only if the constant values match, which is one more reason to keep the values identical.

A test should pin the behaviour, not the names. The delay for index 3 should be 168 ms, and index 20 should get the same 672 ms as index 12. At p = 0.5 the enter offset should be 23 dp and the scale 0.95. Press targets should be 0.88 scale and 0.72 alpha, with 130 ms down and 300 ms up durations. Asserting the constant values directly against these numbers is probably enough to catch an accidental retune.